Screenshots produced by the view-capture utility are unreliable. An activity capture can alter the live window's own drawing cache. A single-view capture is cropped from the wrong place whenever the window does not start at the screen origin. LinearLayout captures come out one divider too tall. RecyclerView captures can crash on items that produce no drawing cache, and they recycle bitmaps that still belong to the item views. When no bitmap can be obtained, the capture methods should not crash. Captures should match what is on screen and leave the captured views untouched.

The activity capture takes the decor view's drawing cache, calls setConfig on it and then hands it to the overlay step. That bitmap belongs to the view and the view reuses it, so reconfiguring it or drawing over it changes the view's own cache, and later cache rebuilds can change our result. I want a private, mutable ARGB_8888 copy, made with copy(Bitmap.Config.ARGB_8888, true), before any of that happens. The RecyclerView path has the same ownership problem in a worse form. Each item's drawing cache goes straight into the LruCache, and the composition loop later calls recycle() on every entry. That recycles bitmaps the item views still hold. Storing a copy there instead makes the later recycle() safe and keeps the cached image stable while other items are bound and measured.

For the single-view crop, the source bitmap is the decor view's cache, so its coordinates are window coordinates. The code gets the offset from getLocationOnScreen, which differs from the window position whenever the window is not at the screen origin, for example a dialog or a window in multi-window mode. The crop then shifts and can run out of bounds. getLocationInWindow gives the offset in the same space as the bitmap, and the comment above it should describe the window position instead of the screen position. I keep the width and height arithmetic with rightOffset and bottomOffset as it is.

Several paths call overlayColor even when the bitmap may be null. That happens with the bitmap in the earlier method and with the cache after a failed getDrawingCache. I only call overlayColor when there is a bitmap and otherwise let the overlay result be null, so the existing fallback after the overlay check runs. I also need to look at how overlayColor itself treats null, but guarding at the call sites avoids depending on that. In the RecyclerView composition, an index is never put into the cache when its drawing cache was null, so cache.get returns null and drawBitmap throws. Skipping that index with continue is the smallest fix. The top offset simply does not advance for it.

In the LinearLayout height estimate, the SHOW_DIVIDER_MIDDLE branch adds a divider for every child, but middle dividers only sit between neighbours. I add the condition i < getChildCount() - 1 so there is one fewer, and I update the comment to say "between adjacent children". The beginning and end divider handling stays as it is. LinearLayout may also skip gone children when it places dividers. That still needs a look, but it is outside this fix.

I considered turning off the drawing cache or rebuilding it explicitly instead of copying, but the surrounding code relies on the cache being built on demand. Copying is local and does not change when the cache is built or torn down. The cost is one extra bitmap per capture or per item, and the composition loop already recycles the per-item ones.

Tests should check that the activity capture returns a bitmap that is not the decor view's drawing cache. A view inside an offset window should be cropped at its in-window position. A vertical LinearLayout with middle dividers and n children should count n−1 middle dividers. A RecyclerView whose item yields no drawing cache should produce an image without throwing, and the item views' caches should not be recycled after the capture.